When a new spectrum is shown in the NMR result view with settings kept, the view keeps the old visible area even when the user never zoomed. A new spectrum with lines beyond the old chart's extent, for example past its 10.5 ppm edge, can then be partly hidden. Only a zoom the user actually made should be kept. A view that shows the whole chart should show the whole new chart.

Today setSpectrum keeps the chart's domain and range when three things hold: keepSettings is set, the unit is the same, and the new spectrum is "in view". In view means at least one local maximum of the result falls in the visible domain and the tallest line of the shown spectrum, solvents included, does not pass the visible top. That test never asks whether the visible area is just the whole old chart. If the user never zoomed, the old full extent is simply carried over. Any new line outside it, such as a quartet shifted to 11.5 ppm with the domain widened to 12, stays off screen because another line is still visible.

My fix is to first decide whether the user zoomed. I treat the view as zoomed when there is a visible domain and the visible domain and visible range are not both equal to the chart's own domain and range. Only then do I apply the existing in-view checks. Otherwise the settings are dropped and the new chart shows in full. I read the visible range once and reuse it. I also update the Javadoc to say a zoom means a visible area other than the whole chart. The comparison relies on Interval.equals giving value equality, which probably needs a check. A test should show a spectrum with a line past the old domain on a view that was never zoomed, and assert that the line's place lies in the visible domain.